Throughout the Compose UI components, the composition-local map returned by the composer's R0() call is stored in locals declared with the unclear type l4.k5_2. This hides what the value really is and makes the layout-node setup blocks hard to read and check against the Compose runtime API. The wanted result is that each of these locals is declared as Compose's persistent composition-local map type, with the same behaviour in every component.

In each layout block of this file, for the Row with the toggleable modifier, the padded inner Row and the Column, the code computes a composite key hash with Long.hashCode, reads the current composition-local map from impl.R0(), and materializes the modifier before the node is built. The map local is typed l4.k5_2, a name that says nothing, even though the value is clearly the composer's persistent composition-local map. The same pattern appears in the checkbox, card, rating bar, text field label and other component files, so this is a shared readability problem and not a local one.

I will change only the declared type of these locals to androidx.compose.runtime.PersistentCompositionLocalMap and leave the R0() calls and the code around them alone. I could also rename R0() or the other unclear types nearby, such as b6.g_2 and kj0.a_2, but that spreads into many more places. Keeping to this one type keeps the change mechanical and easy to review. I use the fully qualified name so that no import changes are needed in files that already mix qualified and short names. The one thing to check is that R0() really returns something assignable to PersistentCompositionLocalMap, probably by making l4.k5_2 an alias or subtype of it. If it does not, these files will not compile. I still need to look at that.

Behaviour should not change. A compile of every affected component is the main test. A quick render or snapshot test of the collapsible list, including both nested Rows, would confirm that the locals still reach the emitted nodes.